Page scaling and orientation in the section's rendering code are wrong for non-square pages. A portrait page is treated as landscape, and the other way round. The computed image size also has its width and height swapped, so the ratio of target size to page size comes out distorted. Pages should be measured along their real axes, and rotation should apply only to pages that are actually landscape, so output fits correctly.

Right now `landscapePreliminary` is true when the renderer's page width exceeds its page height. In other words it flags landscape pages, yet the orientation logic after it treats it the other way. Later, `imageWidthPts` is converted from `getPageHeight()` using `resHorizontal`, and `imageHeightPts` from `getPageWidth()` using `resVertical`. So each axis is paired with the other axis's resolution and with the wrong target dimension when `widthResRatio` divides `trueWidthPts` by it. On square pages these swaps cancel out, which is probably why they went unnoticed. On any rectangular page, fit picks the wrong limiting ratio. I'm fixing both at the source by flipping the comparison to height greater than width and converting width with horizontal resolution and height with vertical. The alternative is to swap `trueWidthPts` and `trueHeightPts` downstream, but that would leave the measurements themselves wrong.

The orientation switch that reads `landscapePreliminary` probably needs a look, so its branches still mean what they say once the flag flips. A test should render a tall page and a wide page with the orientation option left unset, then check which one gets rotated. It should also check that the width and height ratios match the true page dimensions, and that a square page gives the same result as before.